The reading-history list loads each book cover through Glide calls with unclear single-letter names such as a(...) and k(). This fits poorly with the adapters being moved to readable Glide calls. The list should keep its current cover behaviour, a default cover as placeholder and no fade animation, while calling Glide by its real API names so the code can be read and maintained.

In ReadingHistoryAdapter the cover load chains Glide.with(context).load(getBookCoverUrl()), then a(R.drawable.default_book_cover), then k(), then into(coverView). The meaning of a and k is unclear from the names alone. The same pattern in RecommendAdapter is being mapped, with a(...) becoming placeholder(...) and k() becoming dontAnimate(). I'm applying that mapping here, which keeps the default_book_cover placeholder and the no-animation behaviour. Elsewhere k() sometimes becomes centerCrop() instead. I'm going with dontAnimate because this adapter's call already has the Glide.with/RequestBuilder form, like RecommendAdapter. Both should be checked against the real Glide version.

The RequestBuilder casts can stay. This file already uses RequestBuilder and into(...), so its imports probably need no change, but I'll confirm that. The row still reads from historyList.get(i), so binding is unchanged. A test should check that a row with a slow or missing URL shows the default cover, and that covers appear without a crossfade.